When a board's font is no longer cached (for example after the app cache is cleaned), opening the remark screen for a text board has to fetch the font again. That fetch should not hold up the screen. The screen should draw right away and apply the board's font once the download finishes, as the freedom display board screen should too.

In the remark screen, the style setup tags `boardTextTitle` with the font style and then subscribes to `FontMgr.instance.cacheFont(fontUrl)`. The `doOnComplete` calls `onDownloadFontSuccess` through a weak reference. The chain has no thread scheduling. So the download probably runs on whatever thread subscribes, which here is the main thread. The completion callback that touches the views then runs on that same thread. When the font is cached this is harmless. When it is not, the screen probably cannot lay out until the network answers. I will use the project's existing `schedule()` extension from the base utils rather than hand-writing `subscribeOn` and `observeOn`. That keeps both font call sites consistent, so `IllustrateFreedomDisplayBoardActivity` gets the same fix. I still need to confirm that `schedule()` returns work to the main thread before `doOnComplete` runs.

The tag is set before the request starts, so the completion check still compares against the latest request. The weak reference still lets a destroyed activity ignore a late result. The test should delete the cached font file and hold the server's font response. It then opens the remark screen through the scene's 备注 action and checks that the screen draws while the font is still held. After the font is released, the title and content should take the font.